The question, references and upgrade screens each have a concrete presenter class with a "2" suffix, such as QuestionPresenter2, while the other screens name their implementations with an "Impl" suffix, like VideoHistoryPresenterImpl and MenuPresenterImpl. The "2" reads like a leftover second version, and it gives no hint that the class is the one implementation of its presenter interface. These classes should follow the same naming convention as the rest. Behaviour must not change: the same presenter is built with the same dependencies and handed to views as the interface type, and the hand-written DI factories and module must still compile.

Right now the binding factory for the question screen holds a Provider<QuestionPresenter2<QuestionView>>. It takes that provider in its constructor and in the static create method. provideQuestionPresenterInstance calls get() on it, and provideQuestionPresenter passes the instance to ScreenModule.bindQuestionPresenter, which returns it as QuestionPresenter<QuestionView>. The result goes through Preconditions.checkNotNull with the usual "Cannot return null" message. Nothing in that flow depends on the name. The name just doesn't fit the Impl convention the module already uses for other screens, and the "2" makes the class look like a fork.

I'm renaming the class itself to QuestionPresenterImpl, and ReferencesPresenter2 and UpgradePresenter2 likewise, rather than adding a subclass or typealias-style wrapper. A wrapper would keep both names alive and wouldn't remove the confusion. The factories here are written by hand and call module methods by name. The UpgradePresenterFactory comment says so directly about bindUpgradePresenter. That means every place that spells out the type has to change in step: the imports, the field and constructor types, the static provide and create signatures, the class doc comments, ScreenModule's bind methods, and the constructing factory's get, newInstance and createPresenter. The class's generic bound and its constructor parameters stay the same, so the construction order of data manager, schedulers and then the disposable container is kept. Other users of the old names, such as views or tests that reference the concrete class, probably exist and still need a search.

There isn't much to test in behaviour. The main check is that the project compiles with no remaining reference to the "2" names. A small test could confirm that QuestionPresenterFactory.create(module, provider).get() returns the exact instance the provider gives, through bindQuestionPresenter. It could also check that the returned presenter is a QuestionPresenterImpl, to pin down that the renamed binding still wires correctly.